The test for handing the logged-in user back after `switchActivity` only checks which `UserInfo` arrived last. It cannot tell whether the callback fired once or several times across `init` and `switchActivity`, so duplicate or stray notifications go unnoticed. The test should pin down the exact sequence of callbacks the game receives.

Right now the test passes a small private `listener` helper that writes each `onInitialized` result into a one-slot `UserInfo[]` and calls `fail` on `onInitializeFailed`. The same array is shared by the `init` call and the `switchActivity` call. Each delivery overwrites the slot, and `assertSame(game.user, replayed[0])` only checks the final value. If the SDK notified the game twice, or notified it from `init` and again from `switchActivity`, the test would still pass. That is the gap I want to close.

I'd rather not build a counting array by hand. I'll use the `Answers` recorder, which is probably already part of the shared test support and is probably a list that acts as an `IInitListener`, logging each callback as a string such as "user <id>". Then one `assertEquals` against `Arrays.asList("user " + game.user.getUserId())` checks both the content and that exactly one callback happened across both calls. If `Answers` logs failures as entries too, a failure shows up as a mismatched list instead of an early `fail`. I still need to confirm how it formats those entries.

Once this is in place, the private `listener` helper has no callers and can go. I also need to check that `Arrays` is imported, and whether the `UserInfo` and `IInitListener` imports are still used elsewhere in the file.